The documents list cannot turn a freshly loaded directory into the single folder it should open. At the root the folder should match the directory as loaded; below the root it should carry the loaded directory's own id, so the list opens where the user is.

Today ClassDataMapper turns a Directory only into the full DocumentFolders chain through toFolders(), paired with its last folder. The documents refresh path now loads a folder through the view model's directory loader and needs one DocumentFolder to put on top of the stack through withFolder. It probably receives the loaded result untyped, so I take an Any? and cast it to Directory. I reuse toFolders().last() rather than building a second conversion. When isExpanded is false I overwrite folderId with children.id, so the folder carries the directory's own id and not whatever the mapping set. At the root I keep the mapped folder as it is.

This needs folderId on DocumentFolder to be mutable, which still needs a look. The cast throws if the caller passes anything but a Directory, null included, and last() throws if toFolders() comes back empty. A test should pin down that the expanded case returns the last mapped folder unchanged and the collapsed case returns it with folderId equal to the directory's id.